On the diamond exchange screen, a failed load of the coin exchange product list is silently ignored: nothing is logged and the user sees no message. Also, when a successful response carries no goods, the list is not refreshed. Failures should be visible, and the list should always refresh after a successful response.

In fetchMaleData, the coroutine runs with a CoroutineExceptionHandler whose body is empty. Any exception from apiService.getCoinExchangeProductList on Dispatchers.IO, such as a network error, simply disappears. I plan to log it with Log.e under the fragment's tag, which needs the android.util.Log import. I will also show e.message through ToastUtils, falling back to an empty string, which matches how the non-success branch already shows response.error_msg. The list and the empty-state view still keep whatever they last showed on failure, so I will update the comment to say that.

The second issue is in the success branch. recordAdapter.notifyDataSetChanged is called only inside list?.let, so a null goods list never triggers a refresh. If goodsList was cleared earlier in that branch, which I still need to check, the adapter would then be out of sync with its data. Moving the notify call out of the let makes it run for every successful response. Tests should cover a thrown exception producing a toast, and a null goods payload still refreshing the adapter.